When the video web page is the first tab in a pager, it never loads. The pager marks it visible before its view exists. It should load the video page (page=1) once the view is ready, just as it does when the tab is shown later.

Right now setUserVisibleHint calls webView.loadUrl(BaseUrl.page(VIDEO_URL)) every time the fragment becomes visible. That only works if the view is already bound. A pager adapter sets the hint on its first page before onCreateView/onViewCreated runs. At that point webView is still null, so the call would fail instead of loading anything. The existing test only covers making the fragment visible after it is attached, so this case is untested.

I want to keep the reload-on-every-visit behaviour rather than move loading entirely into onViewCreated. So I will have setUserVisibleHint load only when webView is non-null, and otherwise record that a load is owed. onViewCreated then loads after initWebView if that flag is set. The flag is reset on each hint call, so a hide before the view exists cancels the pending load. The new test sets the hint first, then commits the fragment, and checks the last loaded URL.